The splash screen code no longer agrees on which binding class backs the start activity. StartActivity is declared against ActivityStartBinding, but the runnable that measures and animates the splash progress bar, and the listener that reacts to the privacy result, still cast getBinding() to StartBinding. Every piece of the start screen should use the activity's actual binding type, so the project builds and the progress animation and privacy handoff keep working.

Today StartAnimationRunnable casts startActivity.getBinding() to StartBinding in three places. It reads progress.getMeasuredWidth(), shrinks progress to width 1, and passes progress.getLayoutParams() along with the activity to ProgressUpdateListener. StartActivity extends BaseBindingActivity<ActivityStartBinding>, so the binding is an ActivityStartBinding. ActivityStartBinding exposes progress as a TextView, plus container, content and splashContent. If StartBinding is a different class, these casts probably fail at runtime or no longer compile. I'll switch the import and all three casts to ActivityStartBinding and keep every other part of the logic. That covers measuring the width, the ONE_START_LIMIT check (a value above 6 gives a longer duration, otherwise 3000 ms), and the update listener.

I could drop the casts and rely on the generic type of getBinding(). But I'm not sure how getBinding() is typed when called from Java, so the explicit cast to the right class is the smaller change. StartResultListener needs the same fix for container and content. ProgressUpdateListener already uses ActivityStartBinding. StartActivity's own change from callback to after in AdManage.show is separate, but it lands alongside this. I should also check whether anything else still refers to StartBinding before deciding whether it can go. A test should launch the start activity and confirm the progress view first goes to width 1 and then animates up to its measured width. It should also confirm that toNextPage runs when the animation ends and when the privacy result comes back true.